On the department member chooser screen, when loading groups and members from the local database throws, the error is swallowed. The background task then hands back a partial or empty result and the post-execute step reads array slots from it, which can crash the screen. Failed loads should be logged and the screen left untouched rather than crashing. Separately, the select-all icon should carry its checked state consistently wherever its drawable is updated, so that later reads of that state are reliable.

The background loader runs inside an ActiveAndroid transaction and wraps the work in a try block whose catch is empty. If anything throws, execution falls through to the finally block, which ends the transaction, and then to whatever the method returns after it. onPostExecute immediately casts object[0], object[1] and object[2] into the group list, the member map and the doctor list. If the result is null or incomplete, that is probably a NullPointerException or a wrong index on the UI thread. I plan to log the exception under TAG from the catch and return null there. The finally block still runs, so the transaction is always closed. onPostExecute then bails out early on null. That is simpler than building a placeholder array of empty collections, and it leaves the current lists on screen rather than wiping them.

The select-all icon's checked state lives only in which background drawable is set. Reading state back from a drawable is awkward. At the three places that pick between the checked and unchecked drawables from isNeedAllIconChecked, I'll also set the view's tag to that boolean. The click handler, and anything else that decides whether the icon is currently checked, still needs a look to confirm it reads the tag and copes with a tag that is still null before the first update.

A test should force the database query to throw and check that onPostExecute returns without touching the adapters. It should also check that after each selection change the icon's tag matches its drawable.